The state-saving helper classes for our fragments depend on a library type named `a.b_2`, with members called `b_3`, `a_2`, `f` and `a`. Nobody can tell from reading them what they do. Please move these helpers, starting with the Luma rename dialog's, onto the readable Icepick `Injector` API. The `mLuma` save/restore behaviour and the bundle keys must stay exactly as they are.

Right now LumaRenameDialogFragment$$Icepick extends `b_2.b_3<T>` and holds a static `b_2.a_2` helper built from a class-name prefix and a BUNDLERS map. In restore it returns early on a null bundle. Otherwise it reads `mLuma` through `bundleHelper.f` and then calls super. save calls super first, then writes `mLuma` through `bundleHelper.a`. The names are unclear, so it isn't obvious that `f` reads a parcelable and `a` writes one. I'm swapping in `icepick.Injector`: `Injector.Object<T>`, `Injector.Helper`, `getParcelable` and `putParcelable`. I'm not wrapping or aliasing the old type, because a rename keeps the generated code close to what Icepick itself produces.

The key "mLuma", the prefix string, the null-bundle early return and the call order all stay the same. The sibling helpers need the same treatment in step: LumaDetailsFragment, AccountSettingsFragment, NetworkPasswordEditDialogFragment, DevicePriorityGrantQueryFragment and AssignDevicesDetailsUserFragment. That last one keeps its `(Parcelable)` cast. Other users of `a.b_2` probably exist and still need checking. A test should save into a Bundle, restore into a fresh fragment, and confirm `mLuma` round-trips under the same key. It should also confirm that a null bundle leaves the field untouched.